The subscribe screen test for share codes does more than it should. After confirming that a share code triggers a request for the right subscription, it also waits on the download indicator and checks the download button and the subscription list. That ties the test to timing and layout details. The test's comment also describes something else. The test should check only the refusal and fetch behaviour, and its comment should say so.

The test `addressesAreRefusedUnlessAShareCodeWhoseSubscriptionIsFetched` submits a share code: "sub" followed by a StringCodec-encoded JSON object. It then asserts that the MockWebServer receives a request for "/sub.json". After that it polls the main looper. It sleeps 20 ms per round for up to 100 rounds while `user_download_indicator` is visible. Then it asserts that `download_user_download_button` is visible and that `activity_subscribe_layout` has no children. That tail depends on how the asynchronous fetch completes and on how the UI redraws. Neither is what the test name promises. The comment above the test talks about emptied stored names and an empty default store, which also does not match what the test exercises.

I plan to drop the polling loop and the two view assertions. The test will end right after the fetched-path check and the server shutdown. I'll rewrite the comment to say that empty, plain and JSON addresses are refused and that a share code names the subscription that gets fetched. Once the loop and the LinearLayout cast are gone, the `Looper` and `LinearLayout` imports are unused, so they go too. What the test still pins down is the refusal of non-share-code input and the exact request path.